When no bundled default package is available, loading a package file throws a NullPointerException instead of just yielding nothing. Reading a settings file from the SD card can also leave the stream open on error. Both paths should fail quietly and release the file.

Right now `loadFileAsTextFromDefaultPackage` calls `this.defaultPackage_zipFile.fileAsText(keyInBundle)` without checking anything. A consumer with no bundled zip therefore crashes as soon as it falls back to the default package. I want that case to return null, the same result as a missing key. A caller such as `loadJSONUseDefaultOnException` can then pass the null along. The simplest fix is a null check on the field in that one helper. Adding guards at each call site would spread the same check around and could miss one.

In the SD-card read, `is.close()` only runs after `dataFromInputStream` and `readFromJSON` both succeed. If either throws, the `FileInputStream` stays open. I'll wrap the read and parse in try/finally so the stream is always closed. The existing outer catches, including the quiet handling of `FileNotFoundException`, stay as they are. A test should create a consumer, set `defaultPackage_zipFile` to null, and assert that `loadJSONUseDefaultOnException` on a missing file returns null instead of throwing.